The camera listener opens the camera and builds a local video source whenever the session is a video call, even when we are not sending our own video. The camera should only be used when local video is actually sent, and EGL setup should use the standard WebRTC factory.

Right now the listener decides whether to create the capturer, EGL base and video source from `client.parameters.videoCallEnabled`. A session can be a video call that only receives a remote stream. In that case we still grab the camera and spin up capture for nothing. The parameters already carry a `sendVideo` flag, which the Builder sets. That flag is the real signal for "we produce local video", so I'll gate on it instead of adding another condition. The EGL base currently comes from `k0.a()`, a helper whose purpose is unclear. `EglBase.create()` is the public factory, and switching the surface renderer to it at the same time keeps both places consistent.

When `sendVideo` is false, `videoCapturer` and `eglBase` now stay null. Later code that touches them, such as cleanup or track creation, probably needs a look for null handling. Renaming the Builder's `setdSendVideo` to `setSendVideo` means callers must be updated. A test should check that `createCapturer` is never called with `sendVideo` false. It should also check that with `sendVideo` true the capturer and EGL base are created only once per instance.